The page size of 15 is hard-coded in many places: the collections, circle, subscription, wallet and group-member requests, plus the "short page means last page" checks in several screens. Changing it means hunting down every literal. We want one shared page-size value that all of these places use.

In CollectManager, getUserCollections passes a bare 15 as the page size to ApiService.getUserCollections. The same literal shows up in CircleManager, SubscriptManager, WalletManager and GroupUserImageActivity. It also appears in the end-of-list checks in SubscriptChatActivity, WalletActivity and GroupUserImageActivity, which compare the returned size against 15. A request size and a check size can drift apart without anyone noticing. If the request asks for 20 while a check still compares against 15, a full page could be read as the last one, or the reverse.

I'll point every site at a single PAGER_MAX_SIZE in the existing Constants class and add the import where it's missing. I'll use Constants rather than a local field in each manager, because the screens also need the value. The comments that still say 15 stay correct while the constant holds 15. A test should pin down that these requests send, and these checks compare against, the same shared value.